The selected-note list screen reuses one placeholder name, content1, for three different values pulled from server replies: the red-header settings, the list of user ids handed to the note submission, and the save result code. That makes the reply-handling code hard to follow and easy to misread. One comment also names the wrong callback for where RESULT_OK and finish happen. These should read clearly and accurately, with no change in behaviour. The sibling mobile-office screens are getting the same tidy-up, so this screen should match them.

Each reply handler in this activity parses the outer JSON with Function.getInstance().getString(object, "content") and stores the result in a local called content1. In the red-header handler, that string is parsed a second time into object1, and redhead, mes and type are read from it into redHead, redHeadTrip and mainFileType. In a second handler, the string goes straight to submitNote. In the save handler, it is compared against "-1" (generic failure) and "-2" (already approved). Across all three, the same name stands for a nested JSON payload, a user-id list and a status code. Someone reading one handler has to work out what content1 means every time.

I'm renaming each local after its role. In the red-header branch it becomes readHeadData, and the inner object becomes readHeadObject. The spelling matches the readHead naming elsewhere in the mobile-office screens, even though the fields are redHead. In the submit handler it becomes userIds. I'm inferring that from submitNote's use of it, so I'll check submitNote's parameter before I commit to the name. In the save handler it becomes saveResult. I considered a shared helper that pulls "content" out of a reply, but each handler needs something different afterwards, and adding a helper turns a rename into a refactor. I'm leaving the variable called object and the outer content parameters alone, even though the sibling screens use jsonObject and result.

The comment above the final request's callback says RESULT_OK and finish come from onComplete. The override that follows is onFinish, so I'll correct the comment to match. Comments that name the wrong callback send readers to the wrong place.

These are renames of locals that stay inside their anonymous callbacks. Nothing outside the file can depend on them, and no string literal, JSON key or comparison changes. I need to make sure every use inside each handler is renamed consistently so nothing still points at content1, and that the new names don't shadow fields of the activity. A test isn't really needed. If one exists, it should feed the save callback replies of "-1", "-2" and some other value and check that the two failure toasts and the success path stay the same. It should also feed a nested red-header reply and check that redHead, redHeadTrip and mainFileType still get their values.